A presenter has no way to reach the view its screen is displayed in, and no way to record that it is busy. The order payment presenter needs both: it shows a toast on the payment view when the tariff is unavailable, and it needs to mark itself busy. It should be able to do this while a controller is attached, and get nothing back once the controller goes away.

Today a Presenter keeps its context, a commands subject, a closed completable and a success flag. It knows nothing of the controller showing it. BaseController.attach stores the presenter, but the link only runs from controller to presenter. So the payment presenter's call to view() has nothing to resolve against. I will give Presenter a controller field, set in attach and cleared in detach. view() then reads controller.state(), and if that is a screen.BaseState it returns its view, otherwise null. That fits the case where PaymentScreen's state is a PaymentLayout extending BaseState<PaymentView>. A null result is expected: with no controller attached, or before a view is bound, callers like the toast path must skip the work.

For markBusy, I am keying busyness by a reason string in a set. That way overlapping operations do not clear each other, and clearing a reason never added is a harmless no-op. Tests should check a few things. view() should be null before attach and after detach. It should return the bound view while attached. And marking busy with two reasons, then clearing one, should leave the other in the set.